The blog job tests, and the e-book ones beside them, open a feature by going to the home screen and tapping a tile, but they have to write this as home().let { app.tile("View Blog") }. That wrapper discards whatever home() hands back and reaches for the app object again, which reads oddly and hides the flow. I want home().tile("...") to work directly, with the rest of each chain unchanged, so that every test starts with one plain step: go home, tap the tile. Nothing about what the tests check should change.

Every test in BlogJobsTest starts the same way: home(), then a .let block that ignores its receiver and calls app.tile with a label such as "View Blog", "Published Blog" or "Blog Dashboard". The result of tile is what the chain continues from. In reviewedListPreviewAndFeedback it goes on with .click("Reviewed").views(), and in publishAcrossBranchThenUnpublish with .click("Reviewed").item("rv_reviewed", 0). The .let is there only because home() probably does not return anything that has tile on it, so the tests jump back to app by hand.

I'd rather give home() a return value that already carries tile than add a second helper that combines both steps. A combined helper would be one more name to learn. Chaining from home() reads in the same order as the actions and matches the fluent style the tests already use for click and item. So the helper behind home() probably needs to return the app driver itself, or something else whose tile call returns the same thing app.tile returns today. I still need to look at where home() is defined and check that changing its return type does not break any other caller that relies on the current one. EbookJobsTest uses the same .let pattern with "View E-book", so I'll convert it in the same pass to keep the suites consistent.

There is no new behaviour to test. The check is that every converted test still lands on the same screen and passes its existing assertions. The shows calls, the count parsing in reviewChecksEachRatingThenSaves and the screen() comparisons in the dashboard and e-book tests should all hold exactly as before. If any of them fails, that means the new home().tile path no longer matches what home() followed by app.tile did.